When execute is called on the NN processor manager again before earlier model loads have finished, the segmentation and SOD loaders count down whichever init latch is current. A stale load can then release a newer call's wait before that call's models are ready. Each load should count down only the latch of the call that started it.

Right now SegmentationModelLoader and SodModelLoader read manager.initLatch when they finish and count it down. NNProcessorManager replaces initLatch with a fresh CountDownLatch on every execute call. So a loader from an earlier call that finishes late decrements the newer latch. That lets a waiter proceed early, and the newer call's own loads may then land on a latch nobody is waiting on. The worker entries in that same method are also passed the live initLatch field rather than a per-call value.

The fix is to capture the latch once as a local, callLatch, and still assign it to initLatch for waiters. I hand it to each loader through its constructor and keep it in a final field, so countDown always hits the latch it was created for. The worker construction should take callLatch too. I could re-read the field under a lock, but passing the latch along is simpler and needs no synchronisation.

While in that code, old propagation worker executors are never shut down when workers is cleared or a candidate is rejected, so they need shutdown as well. A test should run two overlapping execute calls and check that the second call's latch reaches zero only after its own loads finish.